A local variable in the destination check of ClientSideDestinationConnections is named dlocales. The name is unclear and says nothing about the object, which is the DestinationConnections instance from ZConnection. It should carry a descriptive name so the check is easier to read and maintain. Behaviour stays the same.

The method first returns true early on one path. Otherwise it fetches the DestinationConnections from ZConnection.getInstance() and stores it in a local called dlocales. It looks up the CompIDPair for destinationName and, if none is found, reports an invalid destination unless silent is set. Then it calls checkTargetConnected with the pair's local and remote comp IDs. The name dlocales is unclear, and a reader has to look at the type to know what it holds. Naming it destinationConnections matches its type and the getter that produces it. This is a rename of a local variable in a single method, so only its declaration and its two uses change.

I am not renaming the method or the class, and I am not changing the call chain. Nothing outside the method can see the variable, so no callers are affected. This fits alongside other small naming cleanups, such as clarifying parameter names in ITableRowDeleter and IPrimaryFilter. No new test is needed. Existing tests, if any, should still pass with the same results for an unknown destination, a disconnected target and a connected target.